The helper that paints an Epoxy model's background, either with the server-supplied color or with the theme's bgMain attribute, currently lives in a grab-bag utility class with an unclear name, SharedUiUtils3. The header-with-image model and the other catalog models call it there. We want this helper to have its own clearly named home so callers are easier to read and the grab-bag can shrink. Background behaviour must stay exactly as it is.

In CatalogHeaderWithImageEpoxyModel the bind step sets the right image's visibility, then calls SharedUiUtils3.setBackgroundColorOrDefault with AttrIds.bgMain, binding.background and componentModel.backgroundColor, then attaches the throttled click listener. Nothing is broken. The trouble is that a single, widely used helper sits in a loosely named shared class. I'll move it into its own dedicated Kotlin file and point every caller there. I won't add a thin alias in SharedUiUtils3, because that would keep the old dependency alive. The argument order stays the same: attribute id, then view, then nullable color. That makes each call site a plain one-line swap, and the null-color fallback to bgMain is kept.

The same swap is needed in the search bar, places multiline, header v2, banners, header redesign, stories and horizontal list models. Each needs its import updated and its SharedUiUtils3 import dropped. In the horizontal list delegate, the error log now calls Logger5.e directly, so the UiHelpers5 import goes away too. Any other SharedUiUtils3 users still need a look. A test should check that a null color gives the bgMain attribute color and a non-null color is applied as is.